The sign-up and login fragments read results from a shared UI status object whose payload is untyped. Every observer has to cast it by hand to a specific GraphQL result class or to String. A wrong cast compiles fine and only fails at runtime, and each fragment imports generated GraphQL classes just to perform these casts. The payload type should be known from the LiveData each view model exposes, so the fragments can read fields such as status, message or username directly and any type mismatch fails at compile time.

In PinCodeFragment, each observer takes uiStatus.data and casts it before reading fields. The create-user observer casts it twice to CreateUserByMobileMutation.CreateUserByMobile?, once for the Firebase "logpage_registered_successfully" event and once for the branch that logs in with the same number. The login observer casts to LoginMutation.Login?, and the SMS-code observer casts to CreateSMSCodeMutation.CreateSMSCode?. The other fragments do the same: LoginFragment, ValidateUserFragment, CreatePasswordFragment, ForgetPasswordFragment and CreateUsernameFragment, which even casts to String for the subtitle text. The root cause is that the status wrapper probably carries its data as Any?, so the compiler cannot check these casts.

I am making the wrapper generic in its payload and having each view model expose LiveData parameterised with the exact result type. With that in place, the observers drop their casts, and the now-unused GraphQL imports come out of the fragments. I prefer this to keeping Any? with safe `as?` casts. Those would only turn a crash into a silently ignored result, and they leave the typing problem where it is. Checking nullability, the old casts other than the String one already targeted nullable types, so the existing `?.` and `let` guards still apply unchanged. A null payload is still ignored, as the comment in the create-user branch says.

The view-model side needs the matching change, and every other consumer of the wrapper also needs a look so it compiles with the type parameter. Tests should pin down that each observer still reacts to its status, message, username or reason-code fields as before, and that a null payload still produces no message.